Code that drives the pull-to-refresh layout stops its spinners through single-letter methods, `b()` and `c()`. A reader cannot tell from the call which indicator is being ended. Every screen that uses the layout, this list fragment among them, should end the refresh and load-more indicators through calls whose names say which one they end. Behaviour must stay exactly the same.

In `ListCommntFragment`, the success callback calls `mRefreshLayout.b()` when `pageNum == 1`, after clearing `records`, and `c()` for later pages. The no-data branch and `onFailed` also call `c()` before hiding the layout and showing `dataErrorView`. Going by the branches, `b()` probably ends a refresh and `c()` ends a load-more. The names say none of that, so anyone maintaining these branches has to guess. The layout's refresh and load-more methods are named `finishRefresh` and `finishLoadMore`, and every caller has to use those names. I am not adding a local helper or alias, because that would just hide the unclear names in another place.

This is a pure rename. Each `b()` becomes `finishRefresh()` and each `c()` becomes `finishLoadMore()`. Call order, `setCanLoadMore(false)` and visibility handling stay as they are. The no-data and failure paths keep calling only the load-more finisher even after a page-1 refresh. I leave that behaviour as it is and still need to look at it separately. All the other fragments and activities that use the layout need the same rename. A compile of the whole project is the main check, plus a manual pull-down and scroll-to-end on this list to confirm both spinners still stop.